This Compose lambda class imports Function2 and Unit2 from packages named functions and kotlinresults instead of the Kotlin standard library. Its invoke therefore does not return the real kotlin.Unit. It should use the standard Kotlin function and Unit types so it matches the rest of the code base and builds cleanly against Compose.

ScreenContentLambda implements Function2 taken from a package called functions, and both branches of its switch return Unit2.INSTANCE from kotlinresults. One branch calls BackHandler.Content and the other, the default, calls CrossRetentionCampaignViewKt.Title. Compose and any Kotlin caller expect kotlin.jvm.functions.Function2 and a kotlin.Unit return, so these look-alike types probably keep the class from being accepted where a composable lambda is expected. The same imports are being switched to the standard ones across many sibling files, so I am doing the same here.

The fix is narrow. I change the two imports and make both returns use Unit.INSTANCE. The updateChangedFlags calls, the argument order and the branch selection stay as they are. I will grep for any remaining references to kotlinresults or functions.* in this module. A test should confirm that invoke returns kotlin.Unit for both branches and that the instance can be passed as a Kotlin Function2.